In the promo-banner composable, and in similar code elsewhere, the Compose runtime and UI are reached through opaque short names. The inspection-mode local is read as `androidx.compose.ui.platform.n.a`, float states come from `androidx.compose.runtime.f.f`, derived state comes from `f.e`, and modifiers are materialized through `androidx.compose.ui.b.c`. A reader can't tell what any of these calls do without chasing them down, so reviewing and changing the animation and layout logic is error-prone. I want every such call to name the real Compose API it uses, with no change in behaviour.

Right now the pulse/promo banner body in `PulseAnimations` reads two composition locals. The first is `BufferPool.pool`, which decides between the alternate and normal background color. The second is `androidx.compose.ui.platform.n.a`, and its value becomes `useStaticTransitions`. The body then remembers two float states, `promoAnimationTrigger` and `headerLineVisibility`, both built with `androidx.compose.runtime.f.f(0.0F)`. It also remembers a `headerLineVisible` value built with `f.e(new DispatchingFunction0(...))`, which is recomputed when `carouselChangedBits == 2048`. After that it emits three layout nodes, and each one's modifier goes through `androidx.compose.ui.b.c(composer2, ...)`.

None of these names explain themselves. Going by how each is used, `n.a` is a Boolean local that switches transitions to static, so it is the inspection-mode local. `f.f` takes a float and is cast to `FloatValueProperty`, so it is `mutableFloatStateOf`. `f.e` wraps a lambda whose result is read as a derived value, so it is `derivedStateOf`. `b.c(composer, modifier)` sits right before node creation, next to `currentCompositionLocalMap`, so it is `materializeModifier`.

The fix is to call the public, descriptive entry points directly. The inspection local becomes `InspectionModeKt.getLocalInspectionMode()`, the float states become `PrimitiveSnapshotStateKt.mutableFloatStateOf`, the derived value becomes `SnapshotStateKt.derivedStateOf`, and modifiers go through `ComposedModifierKt.materializeModifier`. I'm keeping these as fully qualified references in this file because that matches how it already refers to `androidx.compose.ui.node.ComposeUiNode.Companion`. Other files that import `f`, `b`, `n` or `j` switch their imports to the matching `Kt` classes. I thought about adding local wrapper helpers instead, but that would just swap one kind of indirection for another.

The part that needs care is choosing the exact overload so behaviour stays the same. `mutableFloatStateOf` has to keep the primitive float state, so the existing `FloatValueProperty` casts still hold. `derivedStateOf` has to stay the single-argument form, which uses the default policy. I must not quietly add a structural-equality policy here, even though the folder-settings code now passes `structuralEqualityPolicy()` explicitly for its `mutableStateOf` calls. The remember keys and the 2048 invalidation check stay as they are, and the `startReusableNode`/`createNode(constructor)` flow stays the same. If an opaque name resolved to a slightly different function than I assume, the result would not necessarily be a compile error or a class-cast failure. It could be a silent change in behaviour.

Other call sites in the project use the same opaque names. `f.j` becomes `mutableStateOf` with structural equality, `f.n` becomes `rememberUpdatedState`, and `j.h` becomes `getLocalDensity()`. Each one needs its own import updated. I still need to grep for any remaining references to `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.platform.n`, so the build doesn't keep depending on them.

For tests, a UI test should render the banner twice, once with the inspection-mode local set to true and once with it false. It should confirm that the static-transition path is taken only in inspection mode, that the header line's visibility still follows the derived state as the float states change, and that the alternate background color still follows `BufferPool.pool`. A screenshot or semantics check of the three nested boxes would show that materializing the modifiers still applies the same padding and other modifiers.